A poll can have its voting type switched after people have already voted, and a voter can still withdraw a ballot after the poll is closed. Both should be refused with a conflict, so that recorded results stay consistent. Harmless edits, such as renaming the poll, should keep working while votes exist.

The poll test already covers casting, replacing and deleting a ballot, rejecting bad ballots, and the close/reopen flow. It does not check what happens when the owner edits a poll that holds votes, or when a voter deletes a ballot after closing. The update and vote-deletion handlers probably lack these state checks. Switching the type, for example to "borda", would make existing ballots mean something else. Deleting a ballot from a closed poll would change a result that should be final. I want the update to return 409 only when votes exist and the request actually changes the type. A title-only body, with no "type", has to be treated as leaving the type alone and return 200. Rejecting every edit after voting would be too blunt.

In the test, I cast a fresh ballot right after the earlier one is deleted and keep its token and id. Then I assert that the type change returns 409 and the title change returns 200. After the close, deleting that kept ballot must return 409. The existing reopen assertions stay as they are.